CareActivityTest carries its own Robolectric activity shadow. That shadow makes a tab child report the parent the framework attached and makes a child's finish() go to its group. Its own comment says this host set-up belongs with the other host shadows. It should live there so every test using the tab host gets device-like parent and finish behaviour, and the test class keeps only test code.

Today CareActivityTest declares a nested ChildActivityShadow through @Config(shadows = …). It overrides getParent() to read the activity's mParent field with ReflectionHelpers, because Robolectric's ShadowActivity answers only from a field its own setParent fills. It also overrides finish() so that a child with a parent calls finishFromChild on that parent, and any other activity falls back to super.finish(). HostShadows already has TabActivityShadow and ActivityGroupShadow, both extending ShadowActivity directly, so a tab group registered there would still get the stock getParent and finish.

I'm moving the shadow into HostShadows as ActivityShadow, implementing Activity.class, and making TabActivityShadow and ActivityGroupShadow extend it. A subclass shadow on TabActivity or ActivityGroup would otherwise probably shadow those classes with plain ShadowActivity behaviour and skip my overrides. I update the HostShadows comment to describe the parent and finish fix. In the test I drop the @Config annotation, the nested class and the imports it used. How HostShadows gets registered, whether by a robolectric.properties entry or some other config, still needs a look, so that CareActivityTest keeps its coverage. The existing tests should go on pinning that finishing a tab child reaches its group and that a top-level activity still finishes normally.